The subject report screen, along with several other screens, no longer fits the helper and library interfaces the rest of the app now builds against. It reads the login token and vipId through the old preferences helper. It calls the subject-situation endpoint by an old method name. It inspects JSON and loads the SVGA "loading" animation through short, unclear method names. The screen should build again and behave exactly as before: the same token and vipId, the same request, the same rules for hiding the radar and knowledge lists, and the same loading animation. The JSON and animation code should also be readable.

Today SubjectReportFragment gets its token and vipId from SharedPrefs. refreshData rereads vipId from there on every call, and the detail request passes SharedPrefs.getToken() to getSubjectSituationDetail. The JSON handling uses names like k(), j(), e() and q() on Gson elements. The inline comments are the only clue to what those names mean. The SVGA loader calls m("loading.svga", …), with callbacks named b, a and a. None of this tells a reader what happens, and it no longer lines up with the helpers the other screens are moving to.

The fix is a rename-level migration that keeps behaviour the same. The token and vipId come from UserPrefs.getToken() and UserPrefs.getVipId(), and the request goes through getSituationDetail. The other activities that change alongside this one make the same preferences move, so keeping this fragment on SharedPrefs would leave it as an outlier. I'm not wrapping the old names in adapters, because that would keep the confusing surface in place.

For the JSON, I go by what the comments say. The radar is hidden when the element is null or k() is true, which matches isJsonNull(). The knowledge list is hidden when j() is false, meaning not an array, or when e() has fewer than 1 element. That becomes isJsonArray() and getAsJsonArray().size(). The loop over the points iterates getAsJsonArray(). The subject list lookup q("subjectList") becomes getAsJsonArray("subjectList"), and the existing null and size > 0 check stays. With that check in place, a missing list still reaches parseDataAndflushSubjectView with all three subjects null. One edge case needs care: getAsJsonArray() on a non-array would probably throw. In loadKnowledgePoints that can't happen, because isJsonArray() is checked first in the same short-circuit condition. For "subjectList", a value that is present but not an array would probably fail too. I expect the old call behaved the same, but it is worth a look.

The SVGA loader becomes decodeFromAssets with a ParseCompletion. Its onComplete sets the video item and steps to frame 0 only when mSvgaView is non-null, and onError stays empty. The third argument becomes a PlayCallback with an empty onPlay(List<? extends File>). PSelectPrintImageActivity, PWrongQuestionActivity and TermReportDetailActivity move to the same decodeFromAssets, ParseCompletion and PlayCallback shape, so all the loading animations share one API.

Beyond this file, the service interface needs to expose getSituationDetail with the same token and body parameters. UserPrefs has to provide getToken and getVipId. The remaining SharedPrefs callers in files I'm not touching here still need to be checked so nothing half-migrated is left behind. The TermReportDetailActivity Logger import is also moving packages, so this fragment's Logger import deserves a check too.

Tests should pin down the following. The radar list is hidden for a JSON null and shown with one item for an object. The knowledge list and tvEmpty are hidden for null, non-array and empty inputs, and items are appended otherwise. A response without "subjectList" still flushes the view with null subjects. The request carries UserPrefs' token, and refreshData overwrites any vipId set through setVipId with the stored one. The loading animation is set and stepped to frame 0 when the view exists.